For a PostgreSQL connection, asking for the columns of a table picked from the table list fails. The list names each table as database.schema.table, and getSqlTable rejects any name with three parts. Columns should come back for any table the list offers, and for schema.table and plain table names too, using the configured database.

At present getSqlTable in PostgreSqlConnectionProvider splits the name on dots and accepts only one or two parts. Any other count, three included, throws MESSAGE_TABLE_FORMAT_INVALID. The catalog is always "", and a one-part name also gets "" as its schema. The PostgreSQL driver takes the catalog to be the database name and matches no table against "". So even the names it does accept likely find no columns. The empty schema is a problem in the same way: a null schema matches any schema, and "" does not.

I'm treating three parts as catalog, schema and table, since that is what the table list hands back. Four or more parts still throw. The catalog now defaults to getJdbcConnectionManager().getDatabaseName() and the schema to null, so the one- and two-part forms work as well. Names are still kept as given, with no case folding. The test should create a database with a table, fetch that table through GetSqlTablesOperation, and pass its getCompleteTableName() to GetSqlColumnsOperation. It should then check the column names in order, and skip when no server is reachable.